The news list adapter's binding code picks the single-item or multi-item layout by comparing against bare numbers. Nothing ties those numbers to the view types the adapter itself hands out, so renumbering a type could quietly bind the wrong holder and crash on the cast. Bind by named view type instead.

In onBindViewHolder, NewsInfoAdapter reads getItemViewType(position) and switches on literal 1 and 2. Case 1 casts to ViewHolder2 and fills the single layout. Case 2 casts to ViewHolder3 and fills the multi layout. The numbers carry no meaning where they are used. They also stay correct only as long as getItemViewType keeps returning, and onCreateViewHolder keeps expecting, exactly those values. If the two sides drift apart, the wrong cast throws a ClassCastException at runtime, or a row silently binds nothing. This is the same kind of cleanup as swapping setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX elsewhere.

I'll switch on viewTypeSingle and viewTypeMulti, the names the adapter uses for its types. A Java case label needs a compile-time constant, so I still have to check that both are static final ints initialised to literals. A plain field won't compile. getItemViewType and onCreateViewHolder should use the same names, so one definition drives all three places. The values stay 1 and 2, so behaviour doesn't change. A test should bind one item of each type and check that the expected holder is filled without a cast failure.